On a survey whose information page comes first, tapping the save/next action more than once (for example a quick double tap) before the first submission finishes creates duplicate submissions. Repeated taps should submit only once, so users do not end up with extra copies of their entry.

In InformationFragment, when survey.getIsInfoPageFirst(peer) is true, the save handler exports the form to JSON and calls survey.addSubmission with submissionId, then observes getSubmissionLive from SurveyViewModel to react once the submission appears. Nothing stops the handler from running again while that is in flight, so each tap calls addSubmission again and attaches another observer. That is probably where the duplicates come from.

The smallest fix is a boolean field on the fragment that is set just before addSubmission and checked at the top of that branch, returning true so the menu action still counts as handled. I keep the guard inside the info-page-first branch so other save paths stay as they are. A caveat is that the flag is never cleared in this branch. If the observer does not navigate away, or the submission fails, the user cannot retry, and that still needs a look. A test should tap save twice quickly and check that addSubmission runs only once.